The confirmation text in MultiClickListener is built through MultiCallback.concat3. This helper makes the call site depend on an unrelated event-store class just to join three strings. The code should build "Signing as <user name>.\nAre you sure?" directly, so it reads plainly and no longer needs that import.

In the signature branch of MultiClickListener, the confirmation dialog is built only when this$06.signatureUri is not Uri.EMPTY. Its message comes from MultiCallback.concat3 with "Signing as ", the app's user name and ".\nAre you sure?". Importing app.eventstore.MultiCallback only for string joining couples the click handler to a class it has no real reason to know. The same kind of indirection runs through other files, such as SdkCallback.concat, KindDispatcher.getTrimmedText and MultiCallback.inflaterFor, and those are being inlined together with this one.

I replace the call with plain string concatenation and drop the import. The Uri.EMPTY guard and the yes/cancel buttons stay as they are. One edge case is a null user name. Java's + renders it as "null". I can't be sure what concat3 did with null without checking, so that needs a look. A test should pin the exact message for a known user name, and also check that no dialog appears while signatureUri equals Uri.EMPTY.